The status panel still reads its figures from the old game definitions and the old session API, which no longer fit the current session state and data bundle. Quest-based achievements, completed achievements, session time, vocation, experience, experience gained this level and the combined shop coins all need to come from the current session and bundle instead. Until that happens the panel cannot build against the current model, and the character status window, one of the main views players use to check their progress, stays broken.

Today StatusPanel counts completed achievements by looking up each completed offer id in gameData.getDefinitions().getShopOffers() and checking isAchievement(), then adding every Achievements.Achievement whose isCompleted() is true. The total comes from the definitions' achievement list plus every NpcShop.Offer marked as an achievement. The labels use getSessionTime, getVocation, getExperience, getStartExperience, getShopCoins and getBonusShopCoins. The session is now a LevelState and the data lives in a bundle, so these calls have to move to what those types offer.

On the data side, shop offers become quests: gameData.getBundle().getQuests() gives Lanes.Lane entries with getAchievement(), so the NpcShop import is replaced by Lanes. The protobuf achievement exposes getCompleted() rather than isCompleted(). LevelState gains getCompletedOfferIds(), which collects the ids of tile states whose Quest.State is completed, and getAchievements(), a map keyed by id, so the panel's session calls keep their names. Quests are looked up with get(offerId). If a completed id has no quest entry, that lookup probably returns null and the panel would fail, the same as a missing offer before. I still need to check how getQuests() handles unknown keys.

The total count is the change I trust least. The definitions' achievement list has no obvious counterpart, so I take the size of the session's achievement map. That counts only the achievements the player holds, which may be fewer than all that exist, and then adds every quest flagged as an achievement. I need to look at whether the bundle has a full achievement list that would give the real total before settling on this.

For the labels, time becomes getElapsed(), still cast to int and formatted as minutes and seconds. Vocation comes from player.getRole() through the same EnumKeys.enumName. Experience maps to getSeed(), experience progress to getSeed() minus getLevelSeed(), and the coin total to getNextId() plus getStartSeed(). What these names mean is unclear, and I need to confirm that each one really holds experience, the level's starting experience and the two coin balances. Otherwise the panel builds but shows wrong numbers. The comment saying regular and bonus coins appear as one total stays, so the replacement pair has to keep that meaning.

Other widgets move in the same way. MinimapPanel switches to Point and getSpawnPoint, and the detail tables call enumName instead of keyOf, so enumName is the call to use here too. A test should fill LevelState with a few quest states, some completed and some not, plus achievement entries, and check that the completed and total counts match quests flagged as achievements. It should also pin the mm:ss format for a given elapsed time and check that the coin label shows the sum of both values.